The in-progress task tests do not cover two journeys as a user actually takes them. For a price increase, the poster's review is tested by opening the review screen directly, so nobody checks that the price box on the task details screen leads there when an increase is pending. The tasker's request for payment through the newer request-payment flow has no coverage at all. I want tests that go through the real entry points, run each scenario on more than one task, and check that the poster is notified. That way a broken link or flow shows up as a failing test.

Today reviewPriceIncrease builds one assigned task and stores a pending PriceIncrease of 2000 for it. It then starts ReviewObvoRixActivity with an intent it builds itself. It clicks decline and expects DeclineObvoRixActivity. It clicks approve and expects the increase accepted, the price at 12000, and a ConfirmationActivity. This checks the review screen on its own, but it skips the step the poster really takes, which is tapping the price box on the task details screen. If TaskDetailsActivity stopped sending a pending increase to the review screen, or sent the wrong extras, this test would still pass.

So I want the journey to start from TaskDetailsActivity.createIntent with the task id. I'll wait until the compose texts include "Review price increase", then click R.id.buttonMainAction. The next started intent must target ReviewObvoRixActivity, and I build the review screen from that same intent, not from one I make in the test. The remaining decline and approve steps stay as they are. I don't build the intent myself because that is exactly the shortcut that hides a broken handoff. Waiting for the label first matters because the box probably renders before the pending increase loads, and a click before that would go somewhere else. I'll use Offers.composeTexts here, which is probably already used elsewhere for reading compose text.

I'll run the scenario over two tasks with different titles and amounts, 2000 and 1500. Then a title or price fixed in the code, or state left over from the first task, can't make the test pass. The expected price becomes 10000 + amount, which assumes Fixtures.assignedTask starts every task at 10000. That matches the old 12000 figure, but it is worth a glance at the fixture. Fixtures.assignedTask has to accept a title, so it may need an overload if it doesn't take one now.

For payment requests, I'll add a test for ValsaLixActivity. It seeds the tasker's bank account ending 5678, signs in as the tasker, and opens the screen for each of two tasks. It waits until "$68" and "Bank account •••• 5678" both appear. The $68 figure depends on the fee rules and the fixture price, so I should confirm it rather than assume it.

"Request payment" appears both as the title and as the button label, so a plain text match is ambiguous. I'll look through Offers.composeNodes for nodes with that text. From each one I walk up from the node itself to the nearest node that has an OnClick action, take the first that has one, and invoke it. That triggers the button, not the title. This needs SemanticsActions and SemanticsProperties, and composeNodes has to exist on Offers; if it doesn't, it needs adding. After the click I wait for the task state to become "completed" and for "Payment requested" to show on screen.

After the loop, the last two notifications for user "1" that contain "asked for payment" must carry the two task ids, in order. Using takeLast(2) keeps the check from breaking on notifications other tests or setup leave behind. Matching on the order also catches a notification sent to the wrong task. The route into ValsaLix is covered in TaskDetailsTest, so this test starts at the screen itself, and I'll say that in the doc comment.